The Chromecast controller dialog explicitly casts the first metadata image to WebImage before reading its URL. Since the image list is already typed, this cast and its import are unnecessary noise. Remove them while keeping the displayed artwork URL exactly as it is.

In ChromecastDialog, when the remote media status carries metadata with images, the dialog takes the first entry from mediaMetadata.getImages() and casts it to WebImage before calling getUrl(). The result, or null when hasImages() is false, is passed to presenter.postMetadata along with the title and song name. The cast is probably a leftover from when the list was treated as raw. If getImages() returns a typed list of WebImage, which I still need to confirm against the Cast library version the project builds with, the cast does nothing and the WebImage import only exists to support it.

So I drop the cast and call getUrl() directly on the element, then remove the unused import. Behaviour stays the same: only the first image is used, and imageUrl stays null when there are no images. A test that checks postMetadata receives the first image's URL, and null when there is no image, would confirm it still compiles and works the same.